The settings screen calls the Baidu auto-update SDK and Universal Image Loader through short names such as `c`, `b.a(...)`, `d_2.a()`, `c_2` and `appUpdateInfo.b()`. These do not match the libraries' published APIs, so the screen is hard to read and probably will not compile against the real SDK jars. The screen should use the libraries' documented class and method names: the update check, its callback, the version comparison and the image loader setup. Behaviour must not change. Related screens that use the same libraries should be brought in line too.

Today the screen starts an update check with `com.baidu.autoupdatesdk.b.a(this, new UpdateCheckCallback())`. It then clears the update flag through `setUPDATE_IS_UPDATE(false)` right after sending the request. The callback class implements `c` and overrides `a(AppUpdateInfo, com.baidu.autoupdatesdk.a)`. It compares `appUpdateInfo.b()` with `getVersionName()`. An exact match shows the `tip_isnew` toast. Any other string, including an older version, goes on to the update dialog. The image loader field is `d_2.a()` and the display options field is typed `c_2`. It is probably unclear to anyone reading this what those names mean.

I will map each one to the published API. The update check becomes `BDAutoUpdateSDK.cpUpdateCheck`. The callback implements `CPCheckUpdateCallback` with `onCheckUpdateCallback(AppUpdateInfo, AppUpdateInfoForInstall)`, and the version getter becomes `getAppVersionName()`. The image loader becomes `ImageLoader.getInstance()`, and the options field becomes `DisplayImageOptions`. A thin local wrapper over the short names would only add another layer of unclear names. Renaming in place keeps the code matched to the library documentation.

Behaviour must stay exactly as it is:
- The flag is still cleared when the request goes out, not inside the callback.
- The version check is still an exact `equals` against `versionName`, so any other string still opens the dialog.

The unclear `com.quarivel.android.alexa.a_2` import is out of scope here and stays as it is.

Several other places need the same treatment:
- `UpdateDialogActivity` uses `b.a` for download and install, and its download listener implements `d`.
- `LocalAlbumActivity` uses the same image-loader names, plus a Glide chain written as `g_2.a(...).a(...).b(...)`.
- `SendFMActivity` calls `GaiaLink.a().a(...)`, reads `RulerView.a_4`, and uses the listener `RulerView.a`.

Each of these needs its real name, and the classes that declare them have to expose matching names. I also need to check that `ImageOptions.createAlbumDisplayOptions()` now returns `DisplayImageOptions`. Otherwise the field assignment here will not type-check.

Testing:
- The first test is that the project builds against the actual SDK jars. The `@Override` annotations will fail the build if a method name is wrong.
- With a mocked `AppUpdateInfo`, a version equal to `getVersionName()` should show the up-to-date toast.
- A different version string should open the update dialog.
- `setUPDATE_IS_UPDATE(false)` should run right after the check is sent, not inside the callback.